The blood pressure chart is drawn wrongly in several places. The coloured reference bands sit lower than the plotted readings, so a reading looks like it falls in the wrong range. The value label on the first diastolic point is placed off-centre, above the point, where it crowds the systolic line. The diastolic line can join up to entries that have no diastolic value. Touch scrolling also misjudges vertical movement. Bands, points, labels and lines should all line up on the same scale, and scrolling should behave predictably.

Every data point and line in this view is placed at mHeight - bottomHight - yPadingHight minus the scaled value. The band rectangles in the area-drawing loop leave out bottomHight, so each band is shifted down by that margin compared with the readings. The comment above that code already says both edges must use the same mmHg scale, and the scale is right. Only the base offset is wrong, so I subtract bottomHight from both the top and bottom edges. I leave the scale factors alone.

In the diastolic line loop, the code tracks the previous drawn point in bp and n. It updates them when getSbp is non-empty, but this loop draws diastolic values with getDbpf. A record that has a systolic but no diastolic reading therefore becomes the anchor for the next segment, and the line is drawn to a position derived from an empty value. The check should be on getDbp, to match the non-empty getDbp test used when drawing the diastolic points. For the first diastolic point, the label is drawn with the line paint. It is offset by half the text width and sits above the point, where the systolic label also goes. I draw it with mTvPaint at bigorPointX and put it below the point, offset by half the text height plus 16. That probably depends on mTvPaint using centred alignment, which I should confirm.

In the touch handler, startX is refreshed on every event but startY is not. The move handling probably compares against startY, so it measures from a stale origin. I update startY alongside startX. Tests should check four things: a band edge and a reading of the same value land at the same y; a run with a missing diastolic entry skips it; the first diastolic label sits below its point; and repeated move events give per-event vertical deltas.